When e-mail sign-in from the social sign-in screen fails for any reason other than reCAPTCHA, the user sees nothing: there is no inline text and no dialog. The failure should be shown to the user, so they know the sign-in was refused and can act on it.

Today the error callback in SocialSignInPresenter calls trackEmailLogin() and then, only when the error equals FishbowlBackendErrors.RE_CAPTCHA_ERROR, shows ReCaptchaManager.showVpnRecaptchaError(). The comment says this screen shows no inline error text, by design, unlike the e-mail-only screen. So every other backend error is tracked and then dropped, and the user gets no feedback. The onboarding router is gaining an error dialog that observes viewModel.error and clears it with setError(null). I only need to publish the failure through setError(ViewModelError(backendError = error)) in the non-reCAPTCHA branch. I keep the reCAPTCHA path exclusive, with an else, so that failure does not show two dialogs. I also update the comment so it no longer says only the listener, tracking and reCAPTCHA react.

PhoneVerificationViewModel probably wants the same treatment in its own error callback. The router also gets a sign-up-failure dialog, and both need checking in that screen. A test should pin down three things. A non-reCAPTCHA error sets error to a ViewModelError carrying that backend error. A reCAPTCHA error leaves error unset and shows the reCAPTCHA dialog. Tracking still fires in both cases.